The Place class is hard to read because of its parameter and local names. pixelDistanceTo takes tempX and tempY, setListener takes tmp, setLocation takes lon2 and lat2, equals takes tmp, and the pair parser stores the end of each key:value pair in a variable called lastPair. The image loader also checks the HTTP status against a bare 200. I want these names to say what the values are, and the status check to read as the intent it expresses. Behaviour, signatures and the serialized format must not change. This is a readability cleanup only.

This is mostly a rename cleanup, and the risk is in the shadowing the new names bring in. Today setLocation(lon2, lat2) writes this.lon and this.lat and then calls project(). setListener(tmp) writes this.listener. If I rename the parameters to lon, lat and listener, they shadow the fields. Every field write has to keep its explicit this. qualifier, or the method would assign a parameter to itself and leave the field unchanged. Those methods already write through this., so the rename is safe as long as I keep that. pixelDistanceTo only forwards its arguments to pixelDistance together with the tileX and tileY fields. Renaming tempX and tempY to x and y is fine as long as no field named x or y is read in that body, and none is.

In the parser, lastPair is misleading. It holds the index of the next '!' at or after start+1, or data.length() when there is none, so it marks where the current pair ends. pairEnd says that. It appears in three places: the indexOf assignment with its -1 fallback, the substring that extracts the value, and the start=...+1 advance. All three must change together, and the comments around them stay as they are. For equals, obj is the conventional name. The null check and the cast to Place stay as they are, so a non-Place argument still throws ClassCastException, as the Javadoc says.

For the response code, I'd rather use the named constant on HttpConnection than the literal 200. HttpConnection.HTTP_OK should be 200, so the comparison behaves exactly as before, but I'll check the constant's value before relying on it. The alternative is a local constant in Place. That would duplicate something the interface already provides, so I'm not taking it.

No method signature changes except for parameter names, so callers elsewhere need no edits. A quick test should pin the behaviour. Parse a string like name:foo!lon:1.5!lat:2.5, including a final pair with no trailing '!'. Check that name, lon and lat come back and that the tile position is set. Call setLocation and confirm the fields update and the tile moves. Call setListener and confirm the listener field is set. Confirm equals still returns false for null.